The public cursor methods on JsonReader have misleading names. current() actually skips blanks and consumes the next non-blank character, and advance() actually steps backward one position. Anyone reading JsonArray's parsing loop or calling the reader gets the wrong idea. The methods should be renamed to say what they do, with behavior unchanged.

Today next() returns the character at index, or 0 past the end, and moves forward. current() loops over next() until it gets a non-blank character and returns it, so it consumes input. advance() simply decrements index. The names invert the meaning. A call that "advances" moves the reader back, and "current" moves it forward. JsonArray's loop reads as nonsense because of this. It is full of current() followed by advance() to push a character back. I'll rename current() to nextNonBlank() and advance() to back(). I'll keep the bodies exactly as they are and fix the doc comment on next(), which mentions advance().

Both methods are public, so every caller has to move. That includes readValue and the JsonArray constructor here, and any other users in the project, which I still need to search for. Odd behavior such as the ';' separator, empty elements stored as null, and index still moving past the end stays as it is, since this is only a rename. A test should parse a few arrays, like "[]", "[1, 2]" and "[,1]", plus strings and keywords, and confirm the results match what they were before.